The custom HttpURLConnection's response loop breaks in several edge cases. A 304 with no cached copy tries to replay a cache that isn't there. After a handled disconnect, processing of the old response keeps going. A relative redirect on a URL with no query string crashes. When no further credentials are available, authentication retry fails with a null error. Each of these should instead be handled cleanly.

In the main response loop, a 304 status always goes to replayCachedResponse(), even when cachedObject is null. That happens if the server answers 304 to a request we didn't make conditional, or if the cache entry was dropped. Replaying only makes sense when there is a cached object, so I'll require cachedObject != null. Otherwise the 304 falls through like any other response. Two of the blocks in the loop already call disconnect() to retry. One follows a header-value reset. But they then fall through into proxy authentication and redirect handling for the connection just torn down. A continue after each disconnect() restarts the loop cleanly. I still need to check that the loop's exit conditions make sure this can't spin forever.

For relative Location headers, the base is built from temp.substring(0, temp.indexOf("?")). With no query, indexOf returns -1 and substring throws. I'll strip the query only when "?" is present, then take everything up to the last "/". In the auth retry, extractAuthentication can return null. The current code then calls setProxyAuthentication(auth) and auth.giveUp() on it. I'll guard the 407 proxy branch with auth != null and treat a null auth as giving up. I should also check that removeAuthentication tolerates null. Tests should cover: 304 with no cache, a relative redirect from a URL without a query, and a 401/407 where no credentials can be extracted.